When a failed HTTP response has an error body that isn't parseable JSON, such as a 502 HTML page from a gateway, the call never reports an outcome. The caller should get the usual "网络连接失败，请稍后重试。" failure, while an error body of exactly "[]" still counts as success.

In the non-successful branch of `asyncCall`, the try block reads `response.errorBody()!!.string()` and parses it into `HttpErrorMsg`. If parsing fails, the catch block calls `errorBody().string()` again. A response body is a one-shot stream, so this second read probably fails or yields nothing, and the "[]" check can't work reliably. Even when it does get the text, anything other than "[]" falls through without calling `success` or `error`. The caller is left waiting, and its completion path for the failure never carries a message.

I'll read the error body once, before the try, into a nullable `errorMsg`, and use it in both branches. This also covers a null body: parsing fails, the value is null, and the call ends in `error`. In the catch I add an else branch that calls `error` with the same generic network message used elsewhere. A test against a local server should pin down two cases: a 502 HTML page yields failure with that message, and a "[]" body yields success with a null body. The test callback then needs to tolerate null data.